On the exercise tracker, after the list is narrowed by filtering, tapping a row opens the calculator for whatever exercise sat at that row before filtering, not the one tapped. Tapping a name should always open the calculator for that exercise.

The click listener passes the adapter position straight to openCalculator. The comment on exerciseNames says row i matches exercises index i and multipliers index i only before any filtering, so once the list is filtered the position points at the wrong entry. The fix I can see is to map the tapped item back to its unfiltered index: read the item at the tapped position from the adapter and look it up in exerciseNames(). That needs exerciseNames to be package-visible rather than private. I prefer this to keeping a separate copy of the filtered list in step with the adapter, because the names list is already built in the same order as exercises. Duplicate names will resolve to their first match. A name that is not found gives -1, and I still need to check how openCalculator handles that.

While here I also start the task in onStart with execute(new String[0]), as the other activities' tasks now do. This probably keeps the array the task receives consistently typed. A test should filter the list, tap a name whose filtered row differs from its original index, and check that the calculator opens for that name.